The bind-config request in AdBindServices builds its URL from a hard-coded path string that is appended to the configured domain. The path should come from the SDK's shared ad constants so endpoint paths live in one place and a future path change needs only one edit.

Right now the bind-config request takes the configured domain, fails early through callback.onFailure when it is missing, and then appends the literal "/api/sdk/GetBindConfig.php" to form the URL. That literal sits inside the service, apart from any other endpoint definitions. If the path ever moves, someone has to find this string by hand. The advert common package already has a Constant class, so the cleanest fix is to reference a path constant from there rather than add a local static field in AdBindServices. A local field would keep the value scattered per service.

I'll import com.valrovan.sdk.advert.common.Constant and use Constant.AD_BIND_PATH. I still need to check that this constant exists and holds exactly the old value, leading slash included, so the joined URL doesn't change. The domain check and the parameter building stay as they are. A test should confirm that the final URL equals the domain followed by the same path as before.